The calendar sign-in thread calls Google auth through unreadable single-letter names, g.a.a.a.b.b_2 and g.a.a.a.b.d_2, whose meaning is unclear. Sign-in should work through the public Google Play Services auth API. Then the code can be read, maintained and built against the real library.

Right now CalendarSignInThread.run calls g.a.a.a.b.b_2.a(Calendari.context) to ask for account access. If that succeeds, it posts CalendarPermissionRequest to the UI thread. If it throws, it checks for g.a.a.a.b.d_2, takes that exception's Intent through a(), and starts it for result with request code 3. Any other exception is only logged. These calls line up with GoogleAuthUtil.requestGoogleAccountsAccess and UserRecoverableAuthException.getIntent, so I switch to the named API and add the two imports. The other files are also moving to readable names, for example PopupMenu.OnMenuItemClickListener in LimbLluna, so this matches that work.

The flow stays as it is. The catch still tests the exception type with instanceof, keeps request code 3 and the finalize() call, and leaves the logging path alone. The activity code that handles result code 3 probably needs a look to confirm it still matches. A test should pin two cases: a recoverable exception starts its intent with code 3, and a successful call posts the permission request.